Across the activities, toast durations are passed to ToastUtil.showToast as the bare numbers 0 and 1. A reader has to remember which number means short and which means long. The calls should state the duration by the standard Android toast constants, with the behaviour unchanged.

In HealthRecordDetailActivity, the GetHealthInfo success-path failure branch calls ToastUtil.showToast(response.getMsg(), 0). The failure callback calls ToastUtil.showToast(msg, 0). Other activities use both 0 and 1 in the same way: FoodListEditAcitity and GetCodeActivity use 1 for some messages, and several activities use 0. The intent behind these literals is Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Swapping in the constants therefore changes no duration. It only makes the meaning visible; the int parameter still accepts a stray value like 2. I keep ToastUtil's int parameter as it is rather than changing its signature, because that would touch every caller for no real gain. This probably still needs a check inside ToastUtil itself.

Each file that switches needs an import of android.widget.Toast. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so each message keeps its current length. There is no logic to test beyond a build. A search afterwards for remaining showToast calls with a numeric second argument would confirm whether any were missed in the files not covered here.